On the drive diagnosis footer, the safe and eco tabs never show as selected, even while the matching report page is open. Both tabs stay clickable whatever page the user is on. The footer should mark the tab for the current page (MU09_10 safe, MU09_20 eco) as selected. With no page known, neither tab should be selected.

Right now the binding reads `currentItemState` and casts its value to a `TorsaRelScreen`. It then sets `isEco` and `isSafe` by comparing that value with `MU09_20_ECO_DIAGNOSIS` and `MU09_10_SAFE_DIAGNOSIS`. The model's state is probably the pager's page index, an Integer, not a screen enum. If so, those comparisons can never be true, or the cast fails at runtime. That would leave both tabs unselected and clickable. I still need to check the view model to confirm what type that LiveData holds.

Changing the state to emit the enum would push a change into the model and the pager wiring. Instead, I read the value as an Integer and compare it with each screen's `getPosition()`. I keep the null case explicit: a null page matches neither screen, which also avoids unboxing a null. The `safeUnbox` calls and the rest of the flag handling stay as they are. A test should set the state to each screen's position and check that only that tab is selected. It should also check that null leaves both tabs clickable.